The day and time helpers are spread across many differently named calls that do the same few things. This makes it unclear which one to use and easy to mix up "now" with "start of day". They should be merged into one consistent set, and every caller should keep recording the same times it records today.

This class writes a last-update stamp under lastUpdateKey(currentLastDayKey) in two places. One is the reset path, which sets the current last day to -1, clears level progress and rebuilds the record list. The other is the progress path, which runs when currentDayPos is greater than lastDay. Both take the stamp from DayTimeUtils.getTimestamp(). The consolidated DayTimeUtils offers only getCurrentTime, getStartOfDay, daysBetween and getDaysInMonth, so this call has to move onto one of those.

The stamp marks when the last-day value was written, so I'm using getCurrentTime(), which is plain System.currentTimeMillis(). getStartOfDay(now) would be the other candidate, but it would change what the stamp means. Whoever reads this key probably compares it against a real moment, and that reader still needs checking. A test should show that each path stores a value near the current time, not midnight. It should also check that the reset path still stores -1 and that the stamp is left alone when currentDayPos is not greater than lastDay.